The render's fixed-size call is confusing and error-prone. The interface lists width, height and scale type, but the surface renderer reads its first argument as a container width and passes it where the scale type goes. Callers can easily supply arguments in the wrong order. The parameters should be named and ordered consistently so the scale type and video dimensions reach the sizing logic correctly.

Right now the `Render` interface declares `setFixedSize(width, height, scaleType)`. `SurfaceRender` overrides it as `(containerWidth, videoWidth, videoHeight)`. It computes the ratio from `videoWidth/videoHeight.toDouble()` and passes `containerWidth` as the second argument to `calculateVideoSize`, alongside the parent's `dw` and `dh`. That slot is probably the scale type, since the parent dimensions are passed separately. A caller who follows the interface would pass the video width into the first slot, the height into the second and the scale type into the third. The Kotlin side would then read these as container width, video width and video height, so the ratio and scale mode come out wrong.

I'll make the interface and the override agree on `(scaleType, videoWidth, videoHeight)`, keeping the override's positions and renaming to match what each slot really carries. This is less disruptive than reordering the Kotlin override. Every caller of `setFixedSize`, and any other `Render` implementation, still needs a look so that each one uses the new order. A `videoHeight` of 0 still gives an infinite or NaN ratio, and the method still requires a `ViewGroup` parent. A test should set a known parent size, pass a 16:9 video with each scale type, and check the resulting width and height.